In the sticker constructor, the text entry box sometimes ends up at zero size or in the wrong place. This happens when it is positioned before the sticker image has been measured. The box should always land at its intended spot and size relative to the image, whenever positioning runs.

`setEditTextPosition` turns the fractional coordinates of a `ConstructorEmoji.TextBox` into pixels. It does this by multiplying them by `stickerImageView.width` and `stickerImageView.height`. The existing comment already admits that if the view has not been laid out, both are 0 and the box collapses to zero size. That is the bug. The call probably happens early in the fragment lifecycle, before the first layout pass.

I will check `isLaidOut`. If it is false, I register a `View.OnLayoutChangeListener` that removes itself and then calls `setEditTextPosition(textBox)` again. The function then returns early. When layout has already happened, the pixel math runs straight away, as it does now. I prefer a one-shot layout listener to a `post {}` because posting does not guarantee that layout has finished.

One edge case: several early calls each queue their own listener, and they then run in order, so the last text box applied wins. A test should position a box on a view that has not been laid out, force a layout, and assert that the margins match the fractions times the final size.